The file-list loader, like the other entity loaders around it, overrides and calls loader methods named only b, d, k, r, l, v, f, g and i, and log messages and comments refer to things like "the first k()". Nobody can tell which loader lifecycle step each one is without outside knowledge, so the observer registration and result delivery are hard to review or change. The loaders should use the standard support-library loader method names (deliverResult, loadInBackground, onStartLoading, onReset and so on), with the same behaviour, and comments should read accordingly.

Right now FileEntityLoader overrides b(Object) to forward to deliverEntities, d() to return loadEntities(), k() to call super and register itself as an observer on AppRepository when observer is null, r() to call super and unregister and null the field, and l() to call super and log. update() logs g() and calls v(). f() supplies the context passed to AppRepository.getInstance, and i() and g() are logged as isReset and isStarted. The logging strings already say "onStartLoading", "deliverResult isReset()", "forceLoad", and the base class's comments describe stopping and cancelling, so the intended meaning is clear. Only the identifiers are not.

I am switching to the real names from the support AsyncTaskLoader, not keeping the letters and adding comments, because the comments would drift and @Override should check the real lifecycle hooks. BaseEntityLoader changes together with this file and extends AsyncTaskLoader by name, and AppEntityLoader and DirectoryEntityLoader get the same renames. Every subclass has to move at once, or its @Override annotations stop compiling against the renamed base. The mapping is b to deliverResult, d to loadInBackground, k to onStartLoading, r to onReset, l to forceLoad, v to onContentChanged, f to getContext, g to isStarted and i to isReset. The comment in onStartLoading that mentions k() and r() needs the new names too. The other unshown files that override or call these letters still need a look.

Behaviour must not move. The observer is still registered only when the field is null and cleared in onReset, so a later start registers again. loadEntities still sorts the repository's list in place. A test should check that starting twice registers the observer once, that reset unregisters it and a new start registers it again, that an update calls onContentChanged, and that deliverResult goes through deliverEntities with the sorted list.